The scene fragments wire up their handlers and click listeners through helper classes with numbered names like Scene16InterfaceScene16Closure3 through Closure9. These names say nothing about what each class does. A reader has to open every class to learn which one is the speaker handler, the sound handler or the page-left button. The names should tell their purpose at a glance, consistently across all scenes.

In Scene16 the page-left button gets a listener of class Scene16InterfaceScene16Closure9. The fields sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler are built from Closure3 to Closure8, each taking the fragment as its argument. The number is the only link between a field and its class, and the numbers don't line up from scene to scene. In Scene18, for example, Closure3 is the autoPlay handler, while in Scene16 it is the speaker handler. I'll rename each class after its role: Scene16SprecherHandler, Scene16TonHandler, Scene16AutoPlayHandler, Scene16AniStartHandler, Scene16AniStopHandler, Scene16FirstSwipeHandler and Scene16PageLeftListener. The same pattern goes into Scene14, 15, 17 and 18 so the naming reads the same everywhere.

I'm not merging the per-scene classes into shared ones. Each takes its own scene fragment and probably reaches into that scene's fields, so a pure rename carries no behaviour risk. The page-right listener in Scene16 stays an anonymous inner class here. The class declarations themselves have to be renamed in their own files, and any other references to the old names still need a look. The main check is that the project compiles. After that, paging and audio in each scene should behave as before.